The message list adapter in the live-room chat still depends on the old support-library RecyclerView, the old live event bus and the old operation/statistics manager. The rest of the live module is moving to AndroidX, a single global event center and one live statistics manager. The adapter needs to follow so that it compiles against the new setup. Its action buttons must keep behaving as before. The H5 link, share panel and digger box buttons should report the same event IDs, and the share panel and bottom mark-point notifications should still reach their listeners.

In handleButtonClick the adapter switches on mMsgType. Type 14 reports 111016/111 and opens item.h5 in QFWebViewActivity. Type 47 reports 111014/111 and posts "show_share_panel" on LiveEventBus. Type 98 reports 111015/111, shows the digger box, calls ChatUtils.markDiggerBoxClicked and posts "notify_bottom_mark_point". The reports go through LiveOperationManager.reportEvent. The adapter also extends android.support.v7.widget.RecyclerView.Adapter. Those three dependencies are what tie it to the old stack.

I am switching the RecyclerView import to androidx.recyclerview.widget and leaving the adapter's structure alone. The events go through EventCenter.dispatchGlobal with the same string keys, which the bottom menu layout already uses for "show_share_panel". The counts go through LiveStatisticManager.reportCount with the same numeric pairs, which matches how the report dialog and the guard layout now record 111008 and 111142. I am not adding a local adapter or a wrapper around the old classes, because other callers are being moved directly to these entry points. The string keys and IDs have to stay exactly as they are, since the subscribers and the statistics backend match on them. The order also stays the same: the digger box is shown first, then the click is marked, then the bottom bar is told to refresh.

The other views that subscribe to "show_share_panel" and "notify_bottom_mark_point" still need a look, to confirm they now listen on EventCenter and not on LiveEventBus. A test should click the type 14, 47 and 98 buttons. It should assert the reported ID pairs, the dispatched event names, and that markDiggerBoxClicked runs before the mark-point dispatch.